When copying a clip from the options dialog fails, for example because storage can't be written, the list screen fails silently. The ringtone, notification and alarm options still go on to register and set the sound as if it had been copied. The download option still says "done" after a delay, and a half-written file can be left behind. Each option should instead tell the user the copy failed, leave no partial file, and change no default sound. On devices below Android 6.0, the options button should open the dialog instead of doing nothing. The facebook banner should also be released when the screen closes.

Each sound option in MenuList copies an asset to an mp3 under file_path. The copy runs in a try whose IOException catch builds a "Failed to copy asset file: " message and then drops it. Execution falls through the finally and carries on with the rest of the method. For the sound options that rest probably adds the MediaStore row and sets the system default, so a failed copy ends up registered as a ringtone, notification or alarm. It points at a missing or truncated file. The download copy has a related fault. Its finally posts the download_is_done toast 7000 ms after closing the output stream, and it does this whenever the stream was opened, whether or not the loop finished.

For the three sound copies, the catch itself should handle the failure: show the message it already builds as a toast, and return. The finally still closes both streams on the way out, so I don't need to move the closing code. Before returning I delete the target file, but only when out is non-null. If the FileOutputStream was never opened, there may be nothing of ours to remove. A partial file is not a usable clip, so it should not remain where a later attempt or the download check could take it for a finished one. Returning early is simpler than threading a success flag through code that runs after the finally.

The download method differs because its "done" toast lives in the finally, so an early return alone would not suppress it. There I add a copied flag, set it only after the loop and the input close succeed, and post the delayed toast only when it is true. The catch deletes the partial file and shows the failure toast. Here the delete is not guarded on out, which is harmless when the file does not exist.

Two smaller gaps sit in the same file. The options-button listener has no else branch, so below Android 6.0 a tap does nothing. Storage there is granted at install and settings can be written, so that branch should just call showOptionsDialog(name, path). In onDestroy only adViewAdmob and interstitialFacebook are destroyed, and facebookAdView needs the same null-guarded destroy before super.onDestroy. Player has the same copy methods and the same missing banner cleanup, so it should get matching changes to stay consistent.

A shared helper in ScreenTestBase should make storage unwritable by creating a plain file where the app's folder would go under external storage. Then, for call, notification, alarm and download in turn, it should open the dialog, click the option, and advance 7000 ms. The latest toast must be the failure message for that clip, not a success or "done" toast. At the end the MediaStore fake must have no rows, and RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT must all still be null. To do that, the defaults array moves out of checkSoundOptions so both helpers can use it. MenuListTest and PlayerTest each call the helper.